The login screen code is harder to read than it needs to be. The field that holds the SMS token returned by the code-request call is named as if it held an image captcha, although it is sent to the server as the "smsTokens" parameter. There is also leftover noise: a redundant cast to Context when hiding the keyboard, an unneeded toString() in a log line, and a bare 200 where the HTTP OK constant would say what is meant. I want these tidied so the code says what it does, with no change in behaviour. The same kind of cleanup is needed in the related user screens.

In LoginActivity the field `imgCode` is set from `myCreateCode.getData().getSmsTokens()` once the image captcha is confirmed. The login click handler checks it with `CommonUtils.isEmptyString` and sends it, encrypted, as the "smsTokens" form value. Nothing about it relates to the image code. The actual captcha image is held in `myBitmap`, and the code id is in `codeTakenId`. The name is wrong, and anyone tracing the login flow would assume it holds the user's typed captcha. I'll rename it to `smsTokens` so it matches both the getter and the request key. That means renaming the declaration, the empty check before login, the parameter build, and the assignment in the create-code callback. It is a private field, so the rename stays inside this class, but I'll still search the file for any other use before I finish.

The other items are small. `finish()` calls `KeyboardUtils.hideKeyboard((Context) this, edtPhone)`. An Activity is already a Context, so the cast does nothing. Dropping it lets me remove the `android.content.Context` import, provided nothing else in the file uses it, and I need to confirm that first. The log line concatenates `myString.toString()` onto a string, and concatenation calls toString on its own. The one difference is when `myString` is null: the current form would throw inside the UI runnable, and the new form prints "null". That only happens in a failure case, and it is not worse. In the bitmap download, `200 == conn.getResponseCode()` becomes a comparison with `HttpURLConnection.HTTP_OK`, which is the same value.

I'm keeping this to renames and equivalent expressions rather than also restructuring the nested callbacks. Mixing a readability pass with logic changes would make regressions hard to spot. The sibling screens get the same treatment: the `(Context)` cast in LoginPassWordActivity, generic names like `stringList`, `intent1` and `string` in the password-login and profile screens, `bindData` in the search screen, and the bare 200 and the toString in the phone-number update screen.

There is no new behaviour to test. A check should confirm that the login request still sends "smsTokens" with the value from the code-request response. It should also confirm that the empty check still shows the "验证码有误，请重新获取" toast when no token has been received, and that the captcha image still loads when the server returns HTTP OK.